The generic DAO's list queries don't build cleanly against the current MyBatis API. Each place that fetches raw result rows casts the return of `selectList` to a list of hash maps. Against the generic `selectList` signature those casts trigger unchecked-conversion warnings or outright type errors, depending on the compiler. This affects the paged lookup by query expression, both SQL-query variants that build persistent objects, and the one that returns raw maps. I want these calls to be type-correct with no casts or suppressions. Query behaviour and returned results must stay exactly the same.

Right now four methods in CommonDao call `getSqlSession().selectList(...)` and immediately cast the result with `(List<HashMap<String, Object>>)`. One uses the `findObjectsByQueryExpression` statement and three use `queryBySql`. The rows are then either fed to `constructPersistentObject(clazz, rowMap)` or wrapped directly in a `QueryResult<HashMap<String,Object>>`. With MyBatis's `selectList` declared as a generic method, a cast is not a context the compiler uses to infer the element type. So the element type probably falls back to `Object`, and casting a list of objects to a list of hash maps is either flagged as unchecked or rejected as an inconvertible type. The statements are fine; only the typing around them is wrong.

I could add `@SuppressWarnings`, but that hides the problem rather than fixing it. I could also widen the local variable to `List<Map<String, Object>>`, but the loops and the raw-map return type are written against `HashMap`, and I don't want to touch those signatures. Plain assignment inference would likely work too. Still, I prefer supplying the type witness explicitly as `getSqlSession().<HashMap<String, Object>>selectList(...)`. That states the element type at the call site, leaves the variable declarations as they are, and doesn't depend on how a given compiler infers from the target. The same form goes into all four spots so the file stays consistent.

This is a compile-time change only. The statement ids, the parameter maps (`params`, `newParamsMap` with the `qc` entry), the `totalCount > 0` guard and the loops all stay as they are. At runtime MyBatis still hands back whatever map implementation it builds for these result rows, so behaviour is unchanged. A test should check that the file compiles without unchecked warnings. It should also check that each of the four query paths still returns the same rows and totals as before, including the raw-map variant returning `qc.getTotal()` alongside the list.